The metadata reading and updating code, and the bookmark conversion helpers, still depend on the old mid-level document class. We want them to use the mid-level reader that loads cross-reference sections and the trailer when a file is opened and loads objects on demand. That keeps one consistent way of reading PDF files, and the old class can then go away.

Today `PdfDocumentMetadata` checks the stream with `PdfLexer.isPdf()`, then builds an `MLPdfDocument` from the stream and password. It reads the `Trailer` and throws `PdfException` when there is none. The update path builds an `MLPdfDocument` only to give its `getXrefTable()` to `PdfDocument2`. Both uses need only the trailer and the xref table, so the mid-level reader can replace `MLPdfDocument` directly: it has the same two constructors and the same two getters. The `com.ixleza.pdfdoc` package probably has its own `PdfDocument`, so importing the mid-level one would clash. I write its fully qualified name instead and drop the `MLPdfDocument` import. `PdfBookmark.fromMLPdfOutlineItem` and `PdfBookmarkTree.fromMLPdfOutline` get the same parameter type change.

One edge case needs a look. The new reader accepts a password but does not decrypt yet, so objects in an encrypted file come back as they are stored. Reading the trailer should still work, but anything that reads the Info dictionary of an encrypted file needs checking. Tests should cover four things. Metadata is read from an ordinary file. A non-PDF stream still throws `IllegalArgumentException`. A file with no trailer still throws `PdfException`. An incremental metadata update still builds correctly from the xref table.